On the item detail screen, a logged-in user who taps "ask" or "evaluate" gets no response. The buttons only send logged-out users to the login page and otherwise do nothing. Logged-in users should land on the online consultation screen and the write-evaluation screen respectively, with the current item carried along. Separately, the detail screen's evaluation list never loads, even when the server reports success.

In `onClick`, the `R.id.tv_ask` and `R.id.tv_invetmentdetail_evaluate` cases both check `MyApplication.get().getIsLogin()`. The logged-in branch is empty, and only the else branch starts `LoginPwdActivity`. The fix is to fill those branches. Ask starts `OnlineConsultActivity` from the government package, which needs a new import. Evaluate starts `WriteEvaluateActivity`, which probably sits in the same package as this activity because the test imports it from `whactivity`. Each intent gets `item_id` and `item_name` from the activity's `itemId` and `itemName` fields. I'm keeping those key names because the target screens presumably read them. That still needs a check against how those activities read their extras.

The evaluation list callback compares `map.get("state") + ""` against "1.0". That only matches if the parser turned the state into a double. `JsonUtils` probably parses into a HashMap that keeps an integer, so the string comes out as "1" and success falls into the else branch. Changing the literal to "1" is the direct fix. A numeric comparison would also accept 1.0, but I'd rather match the other success checks in the project, which is worth confirming.

A Robolectric test should check several things. A logged-in tap on ask or evaluate starts the right activity with both extras. A logged-out tap still starts `LoginPwdActivity`. A response with state 1 fills `evaluateList`. The matter list that opens this screen is being corrected alongside: it now passes the collection flag under `iscollection`. This activity's intent reading should be checked to confirm it uses that key.